When several notifications are posted, tapping an older one opens the target screen with the extras of the most recent notification, not its own. Each notification should open with the data it was created with, so users land on the content they actually tapped.

The content intent is built through a TaskStackBuilder and wrapped with getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications then carry the newest payload. The existing comment even says so: later notifications update this PendingIntent's extras.

I'll keep FLAG_UPDATE_CURRENT and the immutable-flag wrapping, and pass a distinct request code from KnockerUtils.getNextId(). I still need to check that it returns unique values and how it behaves when its counter wraps or repeats. I could use FLAG_CANCEL_CURRENT instead, but that would still cancel the earlier notifications' intents. I'll update the comment to match. A test should post two notifications with different extras and assert that each content intent delivers its own extras.